The channel integration for the "be" channel does not yet push a sku's price or stock to the channel. When cmc.disGoods.updateSendSkuPrice or cmc.disGoods.updateSendSkuNum is called for a shop, the channel should receive the price in cents or the stock in whole units. The sku should be addressed by the channel's own sku id when the goods has one, and by the sku's number otherwise. A price that is not above zero should send nothing and answer "ERROR". Without this, prices and stock in the base and on the channel drift apart.

The be channel already has calls wired through the channel router, such as the buyer refund accept and refuse calls, and the tests drive them through the stub at /stubs/be/, which records calls per shop_id. The two goods calls, updateSendSkuPrice and updateSendSkuNum, have no be behaviour yet. The map they carry holds skuNo, optionally goodsEocode and skuEocode, and pricesetNprice or goodsSupplynum.

The price comes as a decimal in the base's main unit, and the channel wants cents as a string, so 12.34 becomes "1234" and 5 becomes "500". Stock comes as a decimal too but the channel takes whole units, so 5.9 becomes "5", which is truncation, not rounding. The channel's sku id should be skuEocode when it is present, and skuNo otherwise. I plan to reuse the existing api registration, where the service, method, target URL, shop_id and param.memberCode map the shop. Going through the router keeps the host check and answer handling in one place, so I don't need a separate client for these calls.

The edge case that matters is a price of 0 or below. It must be refused before any request, so the answer is "ERROR" and the stub's call count stays unchanged. I still need to check how the stub stores sku updates. The test expects the shop record to hold a skus map keyed by sku id, with each entry mapping method name to the sent value. If the stub does not keep that yet, it needs sku.price.update and sku.stock.update handlers.

The test registers a shop and both apis, then sends three calls: a price by skuNo, a price with a channel sku id, and a stock. It checks that the stored skus map holds "1234" and "5" under the sku number and "500" under the channel id. It then checks that a zero price answers "ERROR" and leaves the call count unchanged.